In the clan rank list, scrolling quickly can make a row show another user's avatar. A slow image request from an earlier binding finishes after the row has been recycled and overwrites the current picture. Separately, appending a page when the adapter holds no list yet can crash. Each row should show its own avatar, and adding data should work from an empty state.

Right now each bind in the rank adapter makes a fresh SimpleTarget that calls setImageDrawable on the hexagon avatar view, and passes it to Glide. Because the drawable goes straight onto the view rather than through into(ImageView), Glide does not tie the request to the view. Nothing cancels the earlier request when a NormalViewHolder is rebound. An old load for a previous position can land late and overwrite the newer avatar. My fix is to keep the current target on the holder. On each bind I clear it with Glide.with(mContext).clear, null it out, then store the new target before starting the load. Switching to into(ImageView) is probably not an option, since the comment suggests the custom hexagon view needs the drawable set directly. Clearing runs before the null check on item, so a null item also drops any stale load. On the first bind the target is null, and clear probably treats that as a no-op, though that is worth confirming.

In addData, the code calls rankUsers.removeAll and addAll without a null check. If addData comes before any list is set, it will throw. I create an empty ArrayList there first. A test should bind a holder twice with different users and check that finishing the first request does not change the avatar. It should also call addData on a fresh adapter and check that nothing crashes.